The string helper in com.elroza.util is called StringUtils2, an unclear name that reads like a leftover duplicate. It should carry a plain, single name, and every caller, this backend test included, should use it so the codebase has one obvious string utility.

The test asserts that two consecutive like calls on the same share toggle state. It checks this with StringUtils2.contains("取消喜欢成功", message), the same rule FavoriteTask uses to decide whether to clear the checkboxes. StringUtils2 is referenced throughout the app: the follow tasks, CommentSubmitTask, ImageFileCache, FollowCallback, SettingActivity, TypeTabClickListener and SendCodeClickListener all call isNotEmpty, isEqual, isEquals, contains, isValid, hasText, isBlank and similar methods on it. I want one class named StringUtil, with the same static methods and the same behaviour.

The simplest route is a pure rename. I could keep a deprecated StringUtils2 that forwards to the new class, but that keeps two names alive, and the point is to have one. Each caller therefore changes only its import and its call sites. In this test that means the import plus the two contains calls. No logic or argument order changes, so the assertions on isSuccess, the differing contains results, and the like-user count differing by exactly 1 should all hold as before. I still need to look for any remaining StringUtils2 references elsewhere in the project.